Parameter null checks across the app go through an unclearly named helper, `j_2.e`, in `app.support`. It duplicates the standard Kotlin runtime check and makes the code harder to read. Every call should use the standard null-parameter check, with behavior unchanged.

In this module definition's `invoke`, the `Module` receiver is cast and then checked with `j_2.e($this$module, "$this$module")` before the bean definition and options are built. The same helper guards constructor and callback arguments in many classes, including `AudioTrackException`, `RatingViewModel`, `BarcodeAnalyzer` and the click listeners. Its name says nothing about what it does. I am treating it as a copy of the Kotlin runtime's null-parameter check, probably the same check on the same arguments, but that equivalence still needs a look in its body before I swap it.

Rather than rename the helper, I switch each call site to `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I replace the `j_2` import everywhere. The `k_2` import stays because the class still extends it. Once no caller is left, `j_2` itself can probably go, after I search for remaining uses. A test should pass null into one of these entry points and confirm the exception names the parameter, matching the old behavior.